The static initializer of WorkingAddAttributeController refers to the Kotlin reflection helper through the unclear name fv.u_2. The codebase should use the readable Kotlin runtime name consistently in every class, so readers and tools can tell what the class touches.

Today the static block builds two fv.m_2 property references, for sectionsWithAttributes and searchText. Between them it calls fv.u_2.a.getClass(), which only forces that reflection holder to load. The result goes into delegatedProperties in that same order. The name fv.u_2 says nothing about what it is, and the same helper is being moved to Reflection in BookingsAdapter, ScanIterator and the filtering controllers. I import kotlin.jvm.internal.Reflection and call Reflection.a.getClass() instead.

I leave fv.m_2 alone, since the other classes keep m_2 at this step too, and renaming it here alone would make this file the odd one out. Before building, I still need to check that Reflection really has a static field named a, because this line depends on that. Behaviour should not change. A test should load the class and confirm that delegatedProperties still holds exactly two entries, sectionsWithAttributes and then searchText, with no error during static initialization.